The signing screen title strips the leading "T" from the date/type text through an opaque helper, `nc.i_2.s0`, and other screens use `nc.i_2.n0` for blank checks. Readers can't tell what these calls do. They should be replaced with the standard Kotlin string functions so the intent is clear.

Here `SignInContent` builds `titleText` from `R.string.feature_order_etrn_signing_title` and passes `i_2.s0(dateText, "T")` as the argument. The nearby comment says the title type ("T2") goes into the title without its "T", so `s0` probably behaves like `removePrefix`. The name gives no hint of that. I'll switch to `StringsKt.removePrefix(dateText, "T")` and swap the `nc.i_2` import for `kotlin.text.StringsKt`. `removePrefix` leaves the string unchanged when it doesn't start with "T" and strips only one leading "T". I should still confirm that `s0` has the same semantics before relying on it.

The same cleanup applies elsewhere. The waiting title in `ComposeContentLambda` uses `s0` the same way. Many files use `n0` as a blank check, which maps to `StringsKt.isBlank`, and their comments that mention `n0` need rewording. A test should check that "T2" yields "2", and that text without a leading "T" passes through unchanged.